The dispatch task class no longer builds against the rest of the app. The service container it imports has moved to a different package. Two helper types it uses with type arguments have become non-generic. The app-password flow view now exposes its transient message state in a different way. As a result, the app-password WebView flow cannot clear its message when a URL loads. I want this class compiling again with the same behaviour as before.

Right now the class imports `core.Dependencies`, declares `stack` as `s0.d_2<c1.n_2>?` and casts to `c2_2<*>` in cases 23 and 28. When case 28 loads a non-null URL into `AppPasswordFlowView`, it clears the view's error by calling `errorState.m(null)`. Elsewhere in the project the container now lives at `veldato.ServiceLocator`. `s0.d_2` and `c2_2` probably no longer take type parameters. The flow view probably drops `errorState` in favour of a mutable state holder for snackbar messages. So all of these references break.

For the container, I import `veldato.ServiceLocator` under the alias `Dependencies`. That leaves every existing `Dependencies` call site in this long `when` untouched, so there is no rename across dozens of branches. For the generic types, I just drop the type arguments. The code around them already casts `.value` to a concrete type (`d0.q_2?`, `String?`), so no type information is lost. For the view, I set `snackBarFlow.value = null` instead of calling `m(null)`. I still need to check that writing null is valid for that holder's type, and that observers treat null as "nothing shown", the same as the old error reset.

The shown case branches keep their behaviour. When `url` is null, case 28 still falls back to `appPasswordEntryPointUrl`. Case 23 still reads `item.a` when the item is non-null. A useful test opens the app-password activity with a pending message and a concrete URL, then checks that the URL loads and the snackbar state is cleared.